The registration screen fills the phone number field with the country name instead of the user's number, so anyone reopening or resuming the form sees a country where their phone number should be. The screen also reads the registration state and user data under names that no longer match the model it is bound to: the user, password, surnames, personal document, mobile phone and alert flags. The screen should compile against the current model, show the national number in the phone field, and keep the document, name and alert behaviour it has today.

The fragment's render path calls bindFields and then updateFieldStatuses, sets the submit button, updates phone prefixes and shows the success alert and native error. bindFields reads registerUserData through username, passwordValue, lastName, maternalSurname, identityDocument and mobilePhoneValue. It reads the state flags as isErrorAlertShown, isShowSuccessAlert and isShowErrorMessage. The phone input gets mobilePhoneValue.countryName twice: once next to the DNI field and again just before the prefix field is overwritten. The prefix field first gets mobilePhoneValue.dialCode and then state.prefix?.dialCode. The max length is 9 when that dial code equals "+34" and 15 otherwise.

There are two problems. The property names the fragment uses probably no longer exist on RegisterViewState and its user data. The model now appears to expose user, password, surname, secondSurname, personalDocument, mobilePhone, showErrorAlert, showSuccessAlert and showErrorMessage, and the phone value appears to carry nationalNumber and countryCode. The fragment is the only file I am touching, so I need to confirm those names on the model before I rely on them. The second problem is a real display bug: a phone field filled with a country name is wrong no matter what the properties are called. Once the phone value has a national number, that is what belongs in the phone input.

I am fixing this at the use sites in the fragment. Keeping the old names alive with aliases on the model would hide the mismatch and leave the countryName bug in place. Each read maps one-to-one onto its new name. The document number and type come from personalDocument. The prefix field first gets mobilePhone.countryCode, and the "+34" check for max length reads mobilePhone.countryCode. The prefix overwrite still uses state.prefix?.dialCode. That is a property of the selected prefix, not of the user data, so it stays as it is, and a null prefix still leaves the field set from null. The comment that pointed at a line number for the repeated phone write is fragile. I will just say the write happens again below.

Some edge cases need a check. If countryCode is null or is any value other than "+34", the max length is still 15. Since the phone field now holds a number, a national number longer than the limit that applies may behave differently from the country names it held before. That is worth checking in the view. The second surname keeps its always-visible helper text. The email and password fields still switch between error and neutral status based on the error alert flag.

The comments need to move with the code. Every mention of isErrorAlertShown, isShowSuccessAlert and isShowErrorMessage should use the new flag names. Otherwise the notes about updateFieldStatuses resetting fields after bindFields, and about the success alert re-running on each state delivery, would point at names that no longer exist. I am not changing those behaviours here. Other screens or tests that read the old names are outside this file and need their own look.

A test should pin down a few things. The phone input shows mobilePhone.nationalNumber and never a country name. The prefix field ends up with the selected prefix's dial code. The max length is 9 when countryCode is "+34" and 15 when it is any other value or null. The email and password fields get error status only while showErrorAlert is true. Helper texts are cleared only when showErrorMessage is false. The surname and second surname fields show surname and secondSurname.